In TrackManagerImpl, the method that loads and instantiates a tracker from its configuration is named as if it set up a "third platform". The name does not match what it does. It should be named for trackers, and the instantiated object should be typed as a Tracker rather than a loose Object.

The manager iterates over syvimex.getTrackerList() and, for each TrackerConfig, calls initThirdPlatform. That method builds a class name of the form "com.syvimex.engine.track." + trackerName + "Tracker", loads it reflectively, and invokes its Map constructor with config.params. The result goes into a variable th_type of type Object, which is cast to Tracker only when it is added to trackerList. Both the method name and the variable name are unclear leftovers. I'll rename the method to initTracker and cast straight to Tracker at construction, so the local is typed and named tracker.

Behaviour stays the same. A class that isn't a Tracker still fails with a ClassCastException, and the surrounding catch still hands that to LogUtil.logException. The only difference is that the cast now happens before the add instead of inside it. initThirdPlatform is public, so any other callers, probably including the TrackManager interface if it declares the method, need to be found and updated. A simple test should confirm that a valid config adds exactly one tracker.